The data-binding classes for the product detail screens compare and send property ids as bare integers like 83, 258, 407, 601 and 0. Nobody reading the code can tell which property a number means. Worse, the values come from the generated BR class and can shift whenever a bindable property is added or renamed. A stale literal would then quietly route a setter or change notification to the wrong property, or to none. I want these bindings to refer to their properties by symbolic name, so they stay readable and stay correct as the set of bindable properties changes.

Right now the store availability binding raises notifyPropertyChanged with 83, 258 and 407 from its three setters. setVariable switches on those same three numbers to pick setStoreState, setLocationState or setViewModel. The change handlers onChangeStoreState and onChangeLocationState check fieldId against 0 for a whole-object change, and onChangeLocationState also checks 601 before marking the 0x8 dirty bit. Each of these numbers is an index into the generated BR table, and it is correct only for one particular generation. The lens actions, in-store availability and product detail bindings follow the same pattern with their own literals.

The fix is to import com.cyrezo.BR and write BR.catalogItemViewState, BR.inStoreViewState, BR.productDetailViewModel, BR.storesViewStates and BR._all where the literals are now. The setVariable cases still compile because BR fields are compile-time constants, so they are valid switch labels. A lookup table or string-keyed mapping would also work, but it adds indirection and drops the compile-time checking. Referencing BR directly makes the compiler flag a property that disappears.

The mapping from each number to a name must match what the current BR gives, or behaviour changes silently. I am taking 83 as catalogItemViewState, 258 as inStoreViewState and 601 as storesViewStates, which agrees with the sibling bindings that use the same numbers. For 407 as productDetailViewModel I should confirm it against the generated BR before trusting it. The dirty-flag bits and the fallthrough returning false stay exactly as they are. Only the id expressions change. The same replacement has to happen in the lens actions, in-store availability and product detail bindings, and in any other hand-maintained binding in the project. Their comments that quote raw ids, such as "83 is the id" or "fieldId 699", are probably worth rewording afterwards.

A test should call setVariable with each BR constant and check that the matching setter ran and that the method returns true. It should also check that an unknown id returns false. Separately, it should fire property changes with BR._all and BR.storesViewStates on a PlacesState and assert that the right dirty bits are set and a rebind is requested.